When the server answers a user check with something that isn't a number, the App_User_Php calls blow up with an uncaught NumberFormatException instead of returning false. A malformed or garbled server reply should simply count as a failed check so callers get a clean result.

In App_User_Php, each request reads the server response and strips all whitespace with replaceAll. It then parses the result with Integer.valueOf and treats 1 as success. The surrounding try only catches UnsupportedEncodingException. So a reply like an HTML error page or an empty string after trimming throws NumberFormatException straight out of the method. The comment even documents that escape. Both methods that follow this pattern need the same treatment, and so does the sibling App_User_Php variant, which sets status from resp == 1.

Of the options, I prefer widening the existing catch to a multi-catch of UnsupportedEncodingException and NumberFormatException over adding a separate parse guard. The existing handler already logs and sets result to false, which is exactly the failure outcome wanted. The comment has to say that a non-numeric reply counts as a failure. A test should pin down that a non-numeric reply and an empty reply both return false rather than throwing, and that " 1\n" still counts as 1.